Several Robolectric UI tests have no per-test time limit, and a few others allow only 60 seconds. A test that stalls can hang the whole suite, and slow machines can trip the short limits. Every such test should get the same, more generous, bounded time limit.

Right now the search tests, typedCoinFindsItsMarketsAndAPickedOneBecomesARecentSearch and coinNameMatchesAndRecentSearchesStayFive, use a bare @Test. They drive HomeSearchActivity against a stub backend. If that backend or a wait never completes, JUnit waits forever and the run hangs without showing which test stuck. Other suites have the same gap: deep links, sidebar, trade screens, order cancel, preferences and more. A few account tests, such as ChangeEmailTest and DevicesTest, already set a limit, but at 60000 ms. That is probably tight on a loaded CI host.

I'm adding timeout = 120000 to each of these tests and raising the 60000 ones to match. One value across the suite is easier to reason about. A class-level Timeout rule is another option, but per-method timeouts match the form the suite already uses. With JUnit's timeout attribute the test body runs on a separate thread, so I still need to check that the Robolectric main-looper use in these tests tolerates that. Nothing about the assertions changes.